When the ad settings come back with no wait time, the game falls back to 1000 seconds, far off the intended 1-second default, so the ad wait breaks. Player stats should also be refreshed when the player's session comes up, not only elsewhere.

The ad config loader reads adWaitSeconds from latestItem and divides the raw value by 1000f, so the field is in seconds. The zero-fallback then assigns 1000, a millisecond-style number put into a seconds field, which makes the wait over sixteen minutes instead of one second. The fix is to assign 1 and add a short comment giving the unit and intent. I keep the existing zero check rather than moving the default elsewhere, since the other fields are read the same way. A test should feed an adWaitSeconds of 0 and expect 1, and feed 3000 and expect 3.

Separately, the handler that registers the quest update listener and refreshes the MenuScreen player name does not refresh player stats. I will call checkPlayerStats() there, before the menu update. That call sits outside the mGoogleApiClient null/isConnected guard, so I still need to check that checkPlayerStats copes with a missing or disconnected client.